ShareOnCloseAd is harder to read than it needs to be. The field holding the save task is named as if it were an ad listener, it gets copied into a local alias before use, and a leftover object is created and thrown away. Tidy this up without changing behaviour.

Today the constructor stores the SaveTask in a public final field called adListener. onCloseAD then copies that field into a local named task and reads the activity through it. It also calls new Integer(0) and discards the result, which does nothing except allocate. The misleading name makes a reader think the field is an ad callback when it is the pending save. The dead allocation uses a deprecated boxing constructor and only adds noise. Renaming the field to task lets the method body keep using the same identifier, so the local alias can go with no other edits.

The field is public, so any outside reader of adListener would break. I need to check the project for uses of that name. What has to stay the same is the order of work: the media scan is requested for savedPath, shareSource is set to 2, and only then does ActShare start. A null savedPath still throws. A test should check that closing the ad scans the saved file and opens sharing with shareSource equal to 2.